Many screens open the stock detail page by passing a bare literal 1 as the page type to ActivityUtil.goZXGDetailActivity. Nobody can tell what that number means, and it can drift from what the detail activity expects. The call sites should state the intended type by name.

Today gotoStockTrend in ProductAIStockActivity calls ActivityUtil.goZXGDetailActivity(this, 1, code, title). Many other stock entry points use the same literal 1: item views, list views, fragments and detail activities. Only the detail activity knows what type 1 means. If its numbering changes, every caller silently opens the wrong mode, and a search for callers of a given mode finds nothing useful. I'll use the named constant ZXGDetailActivity.TYPE_ZXG, which probably sits next to the code that reads the type extra, and import it in each file.

I considered a dedicated overload in ActivityUtil that hides the type. I'm not doing that because other callers probably pass other types, and keeping the signature avoids touching ActivityUtil. Behaviour must not change. That holds only if TYPE_ZXG equals 1, so I need to check that in ZXGDetailActivity. Before calling the job done, I'll search the project for any remaining literal 1 passed to goZXGDetailActivity. A test or a quick check should confirm these entry points still open the detail page in the same mode.